In FanInfoWebPlugin, two local variables have misleading names. One named for "nexus type" actually holds the omacmd health command. Another named for a NAS enclosure actually holds the fan health XML returned by the data access layer. Readers are misled about what the method fetches, so both should be renamed to match what they hold, with no change in behaviour.

The method first fetches the enclosure fan data into tmpXMLDoc. It then builds an argv with "omacmd=" plus a variable called nexusType, set to "getAssocHealth", along with assoc=fans and the enclosure ObjID. That command goes to sendCmdToDA("ssda", argvResult7), and the reply is stored in argvResultNASenclosure and appended to tmpXMLDoc. Neither name fits. The string is a health command, not a nexus type, and the reply is fan health XML, not anything about a NAS enclosure. I'll rename them healthCommand and fanHealthXML. This is the same cleanup other plugins in the project are getting.

Both variables are local, so only their uses inside this method change. The command string, the argument order, the "ssda" target and the concatenation order of tmpXMLDoc, with controllerOIDXML appended after the health XML, all stay the same. Any existing test of the plugin's XML output should pass unchanged. A useful check is that the output still contains the fan results, then the health result, then the controller OID element, in that order.